This screen's composables take their spacing from unrelated places. Some use a dimensions object, others borrow values from an image-loading strategy class, so one small spacing change means editing classes that have nothing to do with layout. Restarting `showRemoteKeysGuide`, `PreferencePicker` and `FormRow` also relies on separate helper classes in other packages, which are hard to follow and easy to get out of step with the functions' parameters. I want every spacing value on this screen to come from one place meant for spacing, and each composable's restart to be readable next to the function itself, without changing how the screen looks or behaves.

Right now the column in the remote-keys area gets its gap from `theme.Dimens.itemSpacing`. The dialog body, the form column and `FormRow`'s horizontal row all read `theme.BaseImageStrategy.spacing`. The dialog's button row and the logo row read `theme.BaseImageStrategy.smallSpacing`. Taking layout gaps from an image strategy class is the confusing part. Anyone looking for "how far apart are form fields" ends up in image-loading code, and a tweak there could quietly change this screen. I want all of these to read from a single `Spacing` holder, using `itemSpacing`, `spacing` and `small`. `small` replaces `smallSpacing`, because the word "spacing" is already in the holder's name.

I need to confirm that `Spacing.itemSpacing`, `Spacing.spacing` and `Spacing.small` hold the same dp values as the fields they replace, because this is meant to be a refactor with no visual change. The comment by the button row, which says the row uses smallSpacing while the column uses spacing, still describes the relationship correctly, so I can leave it. Other screens probably read the same old fields, and they need a look before those fields can go away. I'm not removing anything from `theme.BaseImageStrategy` as part of this work.

The second issue is the restart wiring. After `composer.endRestartGroup()`, each composable passes `scope.updateScope` an instance of a dedicated class: `dispatch.RemoteKeysGuideUpdate`, `app.prefs.PreferencePickerRestart`, and `components.FormRowLambda`. That last one takes a trailing `5` whose meaning is unclear. These classes sit in unrelated packages and copy the parameter list. If a parameter is added to `FormRow`, nothing obvious forces its restart holder to change too. I'll replace each one with an inline lambda `(c, i) -> { ... }`. The lambda calls the same function again with the captured arguments, casts `c` to `Composer`, and passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. It then returns `kotlin.Unit.INSTANCE`. Setting bit 1 marks the call as a forced recomposition, and `updateChangedFlags` adjusts the other bits for reuse. This is the standard form the runtime expects for a restart. I could have written one more shared helper class, but that would just move the same coupling somewhere else. The lambda keeps the argument list next to the signature it has to match.

There are a few edge cases. The old holders received the raw `changed` value, and I can't say from here whether they applied the same flag adjustment internally. If they didn't, recomposition could behave slightly differently after this change, so I should check what they did before deleting them. The lambdas capture `livePlayer`, `entryFocus`, `lazyState`, `modifier`, `selected`, `onSelect`, `focusRequester`, `listState`, `label` and `content` as effectively final locals. That is only valid if none of them is reassigned earlier in the method, so I need to check that, including any default-parameter handling that might overwrite `modifier`. The second lambda parameter `i` isn't used, which is fine.

Once nothing references the three holder classes, they can probably be deleted, but a project-wide search has to come first. The nearby Kotlin classes are opening some members to Java callers with `@JvmStatic` and `@JvmField`, which fits this file calling Kotlin-side APIs directly. If `Spacing` is a Kotlin object, its fields need to be reachable as plain statics the same way.

For tests, I'd pin down two things. A layout test should show that the gaps between form rows, picker items, dialog buttons and logo chips stay the same. A recomposition test should change state read inside `FormRow`, `PreferencePicker` and `showRemoteKeysGuide` and check that each recomposes with its current arguments rather than stale ones.